Several private handler functions in CoupleTaskColumnLayout, and in other views and dialogs, name their parameter `it`. That reads like a lambda's implicit parameter. It hides what the value is, a clicked view, an error or a room. I want these parameters renamed to descriptive names across the codebase so the handlers read clearly. Behaviour must stay exactly the same.

In CoupleTaskColumnLayout's companion object, onWeeklyRuleClick, onCoupleTaskClick and onCleanClick take `it: View` but never use it. onCleanError takes `it: Throwable` and toasts its localizedMessage through ToastUtils2.showLong. openRoomOfInfo takes `it: RoomInfo` and passes its uid to AVRoomActivity.launcher.start. The name was probably kept when these bodies were pulled out of lambdas into named functions. Now `it` looks like a receiver or lambda parameter where none exists. I'll rename to `view`, `error` and `roomInfo`, and update the two bodies that read the value. The unused view parameters stay rather than being dropped. The call sites probably pass them, likely through function references that need this signature, so removing them would mean checking every caller. I'll also leave the handler that still uses `it` before `onHouseCleaned` for now. The other files get the same treatment, with names such as `error`, `result`, `response`, `missions` and `rank`.

This is a pure rename of private parameters, so callers that pass arguments by position are unaffected. The risk is missing a reference inside a body, which the compiler would catch as an unresolved `it`. I'll also check that no name I pick shadows a class member, for example `context` or a `result` property, since that could silently change what a body reads. No new test is needed. The build plus existing behaviour covers it: same toasts, same room launch.